The product detail fragment has built up dead declarations. Several Volley error callbacks pull the network response out of the error and never use it. Two methods read the platform API level into a local and never use it. The keyboard-hiding helper fetches a fragment manager it never touches. Three imports exist only to serve these leftovers. Lint and the IDE flag every one of them, which hides real warnings and makes readers think these values matter. The class should compile with no unused locals or imports, and its behaviour should not change at all.

Four `onErrorResponse` handlers in `ProDetail_Fragment` begin by assigning `error.networkResponse` to a local `NetworkResponse response`. The rest of each handler is an `instanceof` chain over `NetworkError`, `ServerError`, `AuthFailureError` and the others, and none of the branches reads `response`. `Checkking()` declares `final int apiVersion = Build.VERSION.SDK_INT` next to `count` and `proid`. A second method, the one that logs `TAGLIMT` and checks `Stock_Limit`, declares the same local. In `hide()`, `getFragmentManager()` is stored in a local, and then only `getCurrentFocus()` and the `InputMethodManager` are used. None of these values is read, so they are noise, and lint reports each one.

I could put these values to use instead, for example by logging the status code from `response`. But that adds behaviour nobody asked for, and the handlers are empty on purpose for now. Leaving them in with suppression annotations would keep the clutter. Deleting them is the honest fix.

Reading a field, reading `SDK_INT` or calling `getFragmentManager()` has no side effects that anything here relies on. So dropping the locals cannot change control flow. Before I drop each one, I still need to check that the name isn't referenced further down the same method body, in a part I haven't looked at closely, especially `apiVersion` in the longer stock-limit method. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

When the last uses go, the imports for `android.app.FragmentManager`, `android.os.Build` and `com.android.volley.NetworkResponse` become unused and should go too. I need to search the file for any other use of `Build.` or `FragmentManager` before removing those imports. `android.app.Fragment` stays, because the class still extends it. No other files should need to change.

There is no new behaviour to test. The check is that the module builds and that lint no longer reports these unused locals and imports. Beyond that, the detail screen should behave as before: loading data, the Volley error paths, the stock-limit handling in cart logic and keyboard hiding in `hide()`. A smoke run through the screen is enough.